The event-dispatch class for UI callbacks in app.ui does not build against the current code. Several cases cast their captured values to types with unclear short names instead of the real Compose types: the tooltip, the annotated-string link range and the bottom sheet state. A few cases also read the wrong fields, or refer to class names that no longer match the library, option and practice models. I want every case to use the actual Compose and app types and fields, so the file compiles and keeps the same tooltip, link, sheet and selection behaviour it has now.

UiEventLambda picks a case by switchId and casts captured1 through captured3 to the types that case expects. A mismatch fails with ClassCastException at run time, so each cast must name the type the caller really passes. Today case 0 casts to z0.i6_2 and calls b(). Case 5 casts to e3.e_2 and e3.m_2, tests for e3.l and reads .a. Case 25 casts to z0.k4_2 and reaches through sheetState.d.d with z0.l4_2.Expanded. I cannot tell what these names stand for from the names alone, and they do not line up with the real APIs the surrounding code uses. From how they are used, they are clearly the Material3 tooltip state, the AnnotatedString range with its LinkAnnotation item, and the bottom SheetState.

I will map each one to the proper type. Case 0 becomes TooltipState, and tooltip.isVisible gates dismiss(). Case 5 becomes AnnotatedString.Range<*>, whose item is cast to LinkAnnotation, and only LinkAnnotation.Url is opened through uriHandler.openUri(link.url). Case 25 becomes SheetState, and the expand check calls sheetState.confirmValueChange with SheetValue.Expanded. That call returns a Boolean directly, so the explicit cast goes away. confirmValueChange is not part of the public surface, and SheetState needs the experimental opt-in. So the file needs a file-level OptIn for ExperimentalMaterial3Api and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling DispatchingAction file in app.ui uses the same pair of annotations, so this stays consistent with it. I could call a public method such as expand() on its own, but that would drop the confirmation check and change behaviour, so I keep the check.

The model references also need fixing. The library case matches ResetTranscriptionAction, but the reset action type is now Reset in app.library, so I import and match that. The language pickers have their fields crossed. OtherOption should hand its code to onSelect, and TranscriptionLanguageOption should hand its tag. The practice case builds PracticeTarget from selection.word and selection.index. The target's second argument is the word timing, so I pass selection.wordTiming. I should still check the PracticeTarget constructor and the option classes to confirm these field names and types.

Behaviour has to stay exactly the same. In case 0, the show flag is still cleared at once, outside the launched dismiss. When the tooltip is not visible, nothing happens. In case 5, non-Url annotations remain a no-op, and an IllegalArgumentException from openUri is still swallowed. In case 25, expand is launched only when confirmValueChange accepts Expanded, and the body returns true either way. The expand call is made on target, which is captured3, not on sheetState. I keep that split as it is.

Other files move in the same direction. DispatchingAction now uses TooltipState and NavController, and the navigation and paywall files switch to real Compose types. Any call site that builds a UiEventLambda probably already passes these real objects, so the casts will now match. I still need to check the callers for cases 12 and the language pickers, to make sure the captured option types agree.

For tests, I want these pinned down. Case 0 with a visible tooltip dismisses it and sets show to false. With a hidden tooltip it leaves show alone. Case 5 opens a Url link, ignores a Clickable annotation, and does not throw when openUri rejects the link. Case 25 returns true, and it expands the target only when confirmValueChange allows Expanded. The picker cases pass code for OtherOption and tag for TranscriptionLanguageOption, and then collapse the menu. The practice case sets the target from word and wordTiming before it calls advance.